Route providers that never asked for split requests still get their routes cut into parallel part requests by default. Splitting should be opt-in per provider. The doc comment for the sample-request check should also describe that check again, not a splitting setting.

Today the three splitting hooks (`maxPointsForSplitRequests`, `maxParallelRequests`, `maxSegmentDistanceKm`) sit between the KDoc "Checks whether the provider works…" and `runSampleRequest`. Kotlin uses the nearer comment, so `runSampleRequest` has no real doc, and that orphaned comment sits above the wrong member. The bigger issue is the default of `maxPointsForSplitRequests`, which is `maxWaypoints`. A provider that overrides nothing therefore gets splitting for any route up to its waypoint limit, even if its backend can't handle parallel part requests.

I'll move the hooks up next to `maxAlternatives`, give each a clear comment, and change the split threshold default to 0. Since routes with more points than the threshold are requested at once, 0 means nothing is split unless a provider opts in. `maxParallelRequests` stays 1 and `maxSegmentDistanceKm` stays -1. Providers that relied on the old default probably need an explicit override, and I still need to check each one. A test should pin the defaults at 0, 1 and -1, and check that a provider without overrides sends a multi-point route as a single request.